The video/spoken download-and-score listener no longer fits the code around it. It overrides scoring and download callbacks under names the callback interfaces do not declare, and it reads and writes fields on the video and spoken fragments that those fragments do not have. The result is that the module fails to build, and scoring results and download completions can never reach the screen. The listener should line up with the current callback method names and the fragments' real field names. Its visible behaviour must stay exactly the same: score text, shields, record and playback labels, and download error reporting.

Right now the listener overrides onRecordScored(int, String, int, String) and onDownloadFinished(String). The scoring path on the other side now delivers results through onResult. The sibling dispatcher has already moved from onScoreResult to onResult with the same parameter shape, so both overrides here probably have to become onResult overloads, one taking the score tuple and one taking a single String. Inside the score handler, the code refers to videoMain members that do not match what the fragment declares: currentIndex, itemCount, currentPath, items, hintView, shieldPanel, recordLabel, playLabel, playIcon, selectedIndex (used there as the record state) and adapter. On the PlaybackState it writes stars. In the download handler it reads spoken.context.

The fix is purely about names. I map each reference to the field the fragment actually holds. The index becomes selectedIndex, bounded by trackCount. The path check compares against recordedFile, and the list is tracks. The progress view is pbGetScore, the shield container is shieldLayout, and the labels are recordText and playRecordText with their icon playRecordIcon. The reset at the end targets recordState, and the adapter is trackAdapter. The star count goes into state.score, and the spoken fragment's context is activity. One option would be to add accessor methods or alias fields on the fragments under the old names, but that would leave two names for the same data. The neighbouring files are being brought onto the fragments' own names anyway, so I follow them.

The logic has to stay put, and the edge cases live in that logic. A result is dropped unless the index is within 0 up to but not including the track count and this.path equals the recorded file, so late results never touch another item. Only code 0 updates the state, the score text and the filled shields, where each shield fills once stars reaches its position. Any other code hides the shield layout with visibility 4. Either way, the record label resets to "点击录音". Playback is offered only when the note file exists, is a regular file and is longer than zero bytes; otherwise the label reads "无录音". On the download side, both progress views go to visibility 8, and any result other than the expected path becomes a "Download error: " message.

The rest of the project still needs a look, to confirm that the interfaces this class implements declare both onResult signatures and that videoMain and spokenMain expose these exact fields. A test should feed a matching path with code 0 and three stars, and check several things: the text reads "得分：" plus the score, a space and the comment; shields one to three are full; the shield layout is visible; recordState is back to 0; and the adapter was notified. A test with a mismatched path should see nothing change, and a download result that differs from the path should produce the error message.